IntelligenceStore keeps its writer and loader coroutine handles (writeJob, startJob2) under mismatched types. The fields are declared as LoggingExceptionHandler, but the code reads them as AwaitableDeferred to check isActive. The handles should be typed as the standard kotlinx.coroutines Job, so the restart checks in ensureWriterRunning and start read consistently and match what the launcher returns.

Today ensureWriterRunning reads this.writeJob into an AwaitableDeferred local. The start path does the same with this.startJob2, which holds what CoroutineLauncher.launch returns. Both fields are declared as LoggingExceptionHandler. So one value passes through three unrelated-looking types, and nothing guarantees that the assignment from launch or the later isActive call line up. What both sites actually need is a coroutine handle that can report isActive. Job is the natural type for that, so I am retyping both volatile fields and both locals to kotlinx.coroutines.Job and adding the import. I am not adding casts, which would only hide the mismatch.

The logic stays as it is. A writer or loader is relaunched only when the handle is null or no longer active. The writer check stays inside synchronized (this), and the start path still sets started first. The same handle type appears elsewhere, in CoroutineJob.attachChild, NonCancellableJob, DelayedJobHandle.job, EditTextWatcher's pending job, awaitingBlock and ResourceUtils.replaceReference. Those change together with this file, and any remaining callers still need a look. A test should confirm that calling ensureWriterRunning twice while the writer is active launches only one writer, and that a finished writer gets relaunched.